The capture processors type their overlay and screen callback with unclear names like com.sysabex.ui.b.startPreview and com.sysabex.e.setY, whose methods are named setY and getVerticalScrollbarTrackDrawable. Readers can't tell what these do. The types and methods should have descriptive names, with capture behaviour unchanged.

FourFingerProcessor keeps two fields whose types say nothing about their role. The renderer field is the box overlay, which the frame task hands the detected boxes to before postInvalidate. The callback field is the screen the processor reports guidance to. The interface behind callback lives in com.sysabex.e as setY. Its methods setY(int res, boolean isError) and getVerticalScrollbarTrackDrawable() show a guidance text and count an analysed frame. The names hide that role and invite confusion with View methods.

I'm moving the interface into com.sysabex.listener as ProcessorCallback, with showGuidance and onFrameAnalysed. I'm referring to the overlay as BoxOverlayView, imported and not fully qualified. This is a pure rename, so several places must change with it: OneFingerProcessor, TwoThumbProcessor, the frame tasks and FingerActivity's implements clause and overrides. Every call site, including overlay.setBoxes, has to follow, and the project should compile cleanly. A test should confirm that guidance and the frame count still reach FingerActivity.